The Cancel buttons on our dialogs use a mix of separate one-off listener objects with inconsistent names. They should all share one set of dismiss listeners so cancelling works the same everywhere and there is less duplicated code. The playlist-name dialog in ClickHandler needs to follow suit.

In ClickHandler, the playlist-name dialog wires Save to a NameDialogClickListener and Cancel to DismissClickListener2.dismissListener. Other dialogs are being moved from their own cancel objects, such as CancelClickListener.CANCEL, CancelHandler.CANCEL and NoOpListener.INSTANCE, onto numbered shared instances of the DismissClickListener classes. DismissClickListener2 now probably exposes its instances by kind, so the old dismissListener field is likely going away and this call site has to move with it. I'm pointing Cancel at DismissClickListener2.KIND_1 instead of adding a separate listener here, because a shared instance is what the rest of the code is converging on.

The user-visible behaviour must stay the same. Cancel should only close the dialog and must not save or touch the typed name, so I still need to check that KIND_1 dismisses and has no side effects. The listener attached before show() is untouched. I also need to search for any other use of dismissListener. A test should open the dialog, type a name, press Cancel, and confirm that the dialog closes and no playlist is saved.